The file explorer's callbacks into the main activity do nothing. Toggling the SD card entry, switching the title between This PC, User and Recycle Bin, switching between disk C: and D:, and closing or minimizing the explorer window all have no effect. The explorer should update the desktop as expected, and closing or minimizing should zoom out and return the user to the desktop.

In MainActivity, setSdCardVisible, setMyComputerType, setLocalStorage, closeFileManager and minimizeFileManager all have empty bodies marked with "the explorer issue". The explorer calls them, but nothing reaches the desktop. Each one should forward to the desktop: visibility to desktop.setIndicatorVisible, the type to desktop.selectPage, and isLocal to desktop.setPagerEnabled. Closing and minimizing should both call desktop.start(), which zooms out and leaves the explorer. Minimize also has to keep the window's cut or copied files, so that getFileExplorer().openPage(page) can show it again on that page. That state probably lives in the explorer itself, so I will check that nothing on this path clears it.

The main edge case is ordering. The explorer calls setSdCardVisible and setMyComputerType while the desktop is still being built, before the desktop field is set, and it then relies on its own setup. The three setters therefore need a null check on desktop, and I will record that in the comments of setSdCardVisible and setMyComputerType.

Separately, the properties dialog's Cancel and close buttons should be wired in build to positiveListener, next to OK on negativeListener, and its field comment updated to match.

Tests should pin down four things. The setters must not throw when desktop is null. Once desktop exists, each value must be forwarded unchanged. Close and minimize must both call start. After a minimize, openPage must restore the window on the requested page.